Actions imported from a bank statement during sync get the wrong local date. Their stored `l_actionTime` should carry the date of their statement row, in the app's yyyyMMddHHmm form. Today the sync test only counts the imported actions, payments and vendors, so a wrong date goes unnoticed. The test should catch it.

The sync path in the JavaScript interface derives `transactionDay` and `bankDay` from the payment's millisecond times with `truncateToDay`. It also derives the explicit period bounds with `normalizeTime`. Those helpers probably return a millisecond-style value rather than the app's local yyyyMMddHHmm number. That would leave the imported action's local time wrong. The fix is to move those call sites to the date-number conversions, `millisToDateNum` and `toDateNumber`, and the range lookup to `getCurrencyRange`. The test needs its own assertion so this stays fixed.

In FIDataTest the fetched statement HTML is currently passed straight into `processHTML`, so nothing can inspect it afterwards. I'll keep it in a local `statement` variable first. After the existing count checks, I'll scan it for `<td>dd/MM/yyyy</td>` cells. For each of the three rows, I'll assert exactly one action has `l_actionTime` equal to year, month and day followed by "0000". Taking the expected dates from the page the test already loaded avoids hard-coding fixture dates. The assertion does assume the first three such cells are the transaction rows and that their dates are distinct. If the fixture ever repeats a date or adds another date cell, the check would need adjusting.